The music screen and its playlist loader still depend on the old `data.MusicRepository` type. The Kotlin loader jobs already use `app.remote.ApiRepository`. Kotlin callers in the same package call the loader as `launchRepositoryLoad` with a `CoroutineScope` and Compose `MutableState` values, but the Java side does not offer that name or those types. The screen and its loaders should use one repository type and one set of state types so the pieces fit together.

Today `MusicScreen` takes a `MusicRepository`, and `loadPlaylists` takes an `I6.x_2` scope and two `S.T_2` states. It launches `LoadPlaylistsJob` through `I6.A_2.s`. On the Kotlin side, the jobs now take `ApiRepository` and alias `androidx.compose.runtime.MutableState` as `MutableState2`. `trackDownloader`, `trackLoader` and `homeLoader` call `launchRepositoryLoad(scope, repository, …)` through a static import of `PlayerComposablesKt`. So the Java entry point has to carry that name and accept a `kotlinx.coroutines.CoroutineScope`, an `ApiRepository` and Compose `MutableState` values. Renaming the existing method is simpler than adding a second wrapper that only forwards the call, and I keep its body the same.

Swapping the import to `app.remote.ApiRepository` and retyping `MusicScreen`'s parameter keeps the screen consistent. I leave the null check on `repository` as it is. `LoadPlaylistsJob` takes `(repository, playlistsState, errorState, completion)`. That means the two state slots are passed as playlists and error, even though here they are named `tracksState` and `featuredState`. That naming is probably worth a look but is out of scope. I still need to check whether `I6.A_2.s` accepts the coroutine-library scope type, and whether every caller of the old `loadPlaylists` is updated. A test should confirm that `launchRepositoryLoad` fills the playlists state on success and sets the error message on failure.